The supplier-picker flow for starting a stock-in uses a bare request code, 43, in several places. These include this storage edit screen, the storage list screen, the all-functions screen and the home fragment. Each place fires the request and matches the result against its own copy of the number, so a typo or a collision with another code would go unnoticed. Every sender and handler should use one shared, named request code.

In StorageEditActivity, the supplier picker is launched with startActivityForResult(intent, 43). Later, onActivityResult checks requestCode == 43, reads the long "data" extra and passes it as a string to openAddProduct. That only happens after the early return on anything other than RESULT_OK. The same literal pairs with a launch and a handler in StorageActivity, AllFuncActivity and HomeFragment. Nothing ties these copies together, and a reader cannot tell what 43 means without looking at the comment.

I want one named constant, SUPPLIER_CODE, in the shared RequestCode class in the data package. I'll probably add it there and import it in each caller. That beats a private constant per screen, because the launch and result code belong to one flow shared across screens. This file, StorageActivity, AllFuncActivity and HomeFragment all switch both their launch and their match. Behaviour must not change: the constant should still be 43, so it needs a check that the value is not already used by another request code in RequestCode or elsewhere. The comments that mention 43 should name the constant instead. A test should check that picking a supplier still reaches openAddProduct with the chosen id. It should also check that a missing extra still becomes "0".